The enterprise options class no longer compiles. The control-flow-integrity option it reads for its GraalOS requirement checks now lives in a different options holder, so its static import points at a location that is gone. I want the options class to build again against the current CFI option location, with GraalOS and the other option behaviour unchanged, so the enterprise option tests can run.

Right now the options class statically imports CFI from the nested Options class of EnterpriseControlFlowIntegrity. The CFI key has moved to ControlFlowIntegrityOptions, nested in ControlFlowOptions, and the new test already seeds values under ControlFlowOptions.ControlFlowIntegrityOptions.CFI with CFIOptions.HW. So the fix is to repoint that one static import. Every use of CFI in the class keeps its simple name, so none of them change. I prefer this to a compatibility alias in the old holder, because two keys would then exist for one option and the descriptor table could disagree with the code that reads it.

While I'm here, I'm changing the GraalOS anonymous subclass from the diamond to an explicit HostedOptionKey<Boolean>. This matches the same edit to SamplingCollect in the profiling options. Diamond on an anonymous class that declares a non-private method not overriding its supertype does not compile, and spelling out the type avoids that. It does not change behaviour. The tests should pin down that the GraalOS update reads the CFI value from its new key and adjusts the glibc library paths as expected. They should also check that every descriptor in the table resolves to the same key object as the field in its holder class.